The discover search fragment's base class does its context wrapping and one-time injection through helper classes of our own. These sit in the componentcontext and fragmentcontext packages, and the base also borrows a Preconditions check from the datastore protobuf library. Those helpers are not the framework's own, and the other fragment bases are being moved off them, so this one now stands apart. I want it to rely on the dependency-injection framework's own fragment context handling. It should behave the same as before: wrap once, inject once, fail fast on reattach to a different activity, and give inflated views the wrapped context.

Today BrisavanDiscoverSearchComponentFragment keeps a ComponentContextWrapper field. In onAttach it checks through ContextUnwrapper.findActivity that any existing wrapper points at the same activity, then calls ensureComponentManager and inject. ensureComponentManager builds the wrapper around super.getContext() and sets hasBaseContext from ContextUtils.hasBaseContext. onGetLayoutInflater clones the inflater in a fresh ComponentContextWrapper. The state check goes through androidx.datastore.preferences.protobuf.Preconditions, an odd dependency for fragment code. The error message already speaks of Hilt Fragments, so the intent was always Hilt's behaviour, copied by hand.

The fix is to use Hilt's own pieces. FragmentComponentManager.createContextWrapper builds the wrapper for both the parent context and the inflater. FragmentComponentManager.findActivity handles the retained-fragment check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasBaseContext, and dagger.hilt.internal.Preconditions.checkState does the check. createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach change to android.content.ContextWrapper. The other option would be to keep our helpers and only swap the Preconditions import. That keeps a second copy of framework logic that can drift, and the sibling bases (QrComponentFragment, IxreRenComponentFragment, ProfileFragmentBase) are being moved the same way. This class should match them.

One thing to watch is that hasBaseContext now holds "is the get-context fix disabled". The field name is unclear for that meaning, so whatever reads it, probably getContext, still needs a look to confirm the sense matches what it expects. The field is public and its type changes, so any subclass or outside code that uses it as ComponentContextWrapper has to be checked. Once every base has moved over, the old componentcontext and fragmentcontext helpers may have no users left, but that needs confirming across the project.

Tests should cover a few points. Attaching twice to the same activity keeps one wrapper and injects only once. Reattaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater gets a context that unwraps to the fragment's wrapper. getContext behaves the same as before with the fix flag both on and off.